When the data status summary runs without a database, it shows an empty table. It should instead list every time series in the record file last worked on, with its count of values, missing values and quality-flagged values. That way a user working only from a file still gets a status view.

Right now `refresh` in DataStatusSummary clears the model and returns whenever `_dataAccessFactory` is null. The only counting path goes through a `TimeSeriesDao` over the last configured days. The bridge class `c`, which wraps an `HecDataManager`, only stores the manager, so there is no way to catalog or read a file through it. I am adding two methods to it. `getCatalog(fileName)` points the data manager at the file and returns its catalog. `read(fileName, tsc)` reads a series with an `HecTimeSeries` that has `setRetrieveAllTimes(true)`, so the whole record comes back and not a time window.

DataStatusSummary then needs a file-based refresh. It walks the catalog and adds a row only when `read` returns 0. It skips quietly when there is no last file name or no bridge. I am moving the tally loop into a shared `count(officeId, tsId, tsc)` so the database and file paths count the same way. The office column is blank for file rows. The test should write two hourly series with one missing value, one with a nonzero quality flag and one with no quality array. It should then check each row for 4 values, 1 missing, and 1 or 0 flagged.